The option exercise business does not compile against the current trade base and session code. The entrust callback interfaces it imports no longer sit in the package it names. The trade session call it makes to find the holder account no longer exists under that name. Option exercise orders need to build and submit again, using the same account for each contract's exchange type as before.

OptionExercise extends EntrustBusiness and implements EntrustBusinessCallback. It imports that interface and EntrustActionHandler from the trade base callback package. When it submits, it reads exchange_type from the selected item and asks the trade session for the holder account at index 0 through getHolderAccount. It then passes that account, with option_code and the amount field, to TradeRequests.sendOptionEntrust. The shared trade code is being reorganised. The two callback types now live in a base interfaces package. Session account lookups are being unified under getAccountAt(exchange, index), which other screens are also switching to from getStockAccount and similar calls. This file has to follow, or it won't compile.

The fix is mechanical. I only repoint the two imports and call getAccountAt(exchangeType, 0). The class's own contract and the entrust request arguments stay as they are. I'm not changing which account is picked, so the comment about index 0 taking the first account for the exchange still holds. I should confirm that getAccountAt keeps the old method's behaviour when an exchange has no account, probably returning null, because a null would go straight into the request. A test should check that exercising a contract sends the first holder account for its exchange type, along with the code and amount.